When a push message arrives while an earlier one is still in the notification shade, the new notification seems to replace the old one. For example, a plain message followed by a picture message leaves only one notification. Every incoming message should stay visible on its own until the user deals with it. Otherwise earlier messages are lost without the user ever seeing them.

The service test for the picture case sends one picture message through `MyFirebaseMessagingService.onMessageReceived`. It then checks the posted notification's picture-related content, that its content intent targets `MainActivity`, and that the channel "my_package_channel_1" exists. Because only one message goes in, the test cannot notice if a second message overwrites the first. That is probably what happens now: each notify call likely reuses the same notification id. The fix belongs in the service, so that each message gets its own id. I'll look there for how the id is chosen rather than patching anything in the test.

In the test, I want the picture test to first deliver a plain message built with `message(null)` and then the picture one, from separate service instances as in real delivery. It should then assert that `posted()` holds two notifications. The existing checks on the picture notification stay as they are. Since ids will probably differ per message, test order starts to matter. I'll pin it with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` so the picture test runs first and its plain message is the first notification shown. That keeps whichever notification the other assertions inspect predictable.